The claim-intimation hospitalization screen is hard to read and maintain because its local variables and one public field have names that say nothing about what they hold. Hospital details are stored in variables named like company code, branch ID and policy number. Every request URL is called `main_url` even when it already holds the full endpoint with parameters. The field holding the picked document's encoded content is called `pendingValue`. Please give these clear, accurate names, updating every other class that uses the field. Nothing the app does or sends should change.

In the submit path of `HospitalizationFragment`, the form values are read into locals named `diiCmpCode`, `diiBranchId`, `diiPolicyNo`, `diiHopsDate`, `diiNoofHosDays`, `diiSicknessDetail`, `diiAmount` and `diiRemark`. They are then copied onto `ClaimIntimationFragment.claimFormData`. The names do not match the inputs they come from: `diiBranchId` holds the district, and `diiPolicyNo` holds the hospital name. Anyone checking whether `claimData.hospitalName` gets the right value has to trace back through a misleading name. I want each local to mirror its input and its target field: `stateName`, `districtName`, `hospitalName`, `admissionDate`, `approxDays`, `disease`, `approxAmount` and `remark`.

The request builders in `loadStates`, the district loader, the hospital search and the POST intimation all build into a local called `main_url`. That reads as if it were the base URL from `R.string.main_url`. In fact it is the base plus the method path, and for the district and hospital search it includes the query string. Calling it `url` removes that confusion. The string concatenation, the `%20` replacement and the tag passed to `callWebService` stay exactly as they are, so the requests are byte-for-byte the same.

`pendingValue` is the one public member I'm renaming. `FileSelectClickListener` assigns it from `HospitalizationFragment.encodeFileToBase64(file)`, next to `attachmentBytes`. `attachmentBase64` says what it is and pairs naturally with `attachmentBytes`. Because it is public, it has to change in `FileSelectClickListener`, including the comment there that names it. Wherever the Base64 string is read back, probably when `ClaimIntimationRequest` builds its body, it also needs to change, and I still need to search the project for every reference. I'm deliberately not touching the ordering in `FileSelectClickListener` that the comment describes. This is a naming pass, not a behaviour change.

I could fold in broader cleanup while here, such as extracting a shared URL builder or a helper for the repeated `replaceAll(" ", "%20")`. That would change how URLs are encoded and mix behaviour with renaming, making review harder. Keeping this strictly to identifiers means the change is verifiable by reading alone. The same spirit applies to the small renames elsewhere in `ForgetPassActivity` and `LoginActivity`, such as `s` to `tag`/`password`, `g1` to `dialog`, and `object` to `data`.

There are a few edge cases to check. The new local `stateName` in the submit method must not shadow a field or a parameter in that method. The loaders take `stateName` as a parameter, but in separate methods, so that is fine. Still, I'll confirm the submit method has no such parameter and the class has no such field. The state value read from `stateInput` is not assigned to `claimData` in this block. I'm keeping that as is rather than guessing at intent, but the clearer name makes it easier to spot later. If any of these locals are captured by the anonymous listeners nearby, they must remain effectively final, and renaming doesn't affect that.

For testing, the project must compile with no remaining references to `pendingValue`. A test should pin down that the URLs passed to `callWebService` for states, districts and hospital search are unchanged for given inputs, including names with spaces. It should also check that after submit, `claimData.districtName`, `hospitalName`, `admissionDate`, `approxAdmissionDays`, `disease`, `approxAmount` and `remark` carry the matching input texts. Finally, selecting a file should still populate the Base64 field used by the POST request.